On the wallet screen, the three hooks that run when the member-info, refund-info and refund-apply requests are subscribed have misleading names. They are called refreshCash, refreshBalance and refreshRefund, and the action classes that call them have similar vague names, but none of them refreshes anything. Each one only shows the loading dialog. It is also hard to tell which request each hook belongs to. Please rename them so each name says what it does and which request it serves, with no change in behaviour, so the screen is easier to read and maintain.

Today MyMoneyActivity wires three requests: getMemberInfo, getRefundInfo and applyRefund. Each has a doOnSubscribe action: MyMoneyRefreshAction.of, MyMoneyLoadAction.of and MyMoneyCallAction.create. MyMoneyCallAction calls refreshCash on the applyRefund chain. The other two probably call refreshBalance and refreshRefund, but I still need to confirm that in those classes. All three activity methods only call showLoadingDialog. The "refresh" names suggest a reload, and "Call" or "Load" say nothing about which request they serve. That is the whole problem. The logic is fine and the naming misleads.

I rename the methods after their effect and their request: showBalanceLoading, showRefundInfoLoading and showRefundApplyLoading. I rename the action classes to match: MyMoneyBalanceLoadingAction, MyMoneyRefundInfoLoadingAction and MyMoneyRefundApplyLoadingAction. The applyRefund chain keeps its create factory and the other two keep of, so the call sites change only in the class name. The bodies are identical, so I could fold them into one method. But keeping one hook per request leaves room for a different indicator per request later, and it keeps the one-Action0-class-per-hook style used here. The filter mappers, schedulers and subscribers stay as they are, and the Javadoc above the three methods needs the new names.

These methods are package-private and final, so any other caller in the same package would break. I need to search for refreshCash, refreshBalance and refreshRefund, and for the old action class names, and make sure nothing still uses them. Then I can delete or move the old classes. Behaviour must not change: a test should check that subscribing to each of the three requests shows the loading dialog once, from the matching hook.